At startup the splash screen loads the home data from the server, but it ignores the coupon popup response, so no coupon popup information reaches the app. The splash should store the coupon popup details the server returns, so that the app can show the popup.

SplashActivity handles each startup request in a switch on the request name. When the result code is "0000", it copies the response fields into a singleton store, as it already does for the link banner through LinkStore.setItem. There is no case for "couponpopup.do". Whatever the server sends for it falls through unhandled, and nothing in the app knows the popup's titles, type or link.

I'll add a case for "couponpopup.do" that follows the same pattern as the other cases. On "0000" it passes title1, title2, title3, popup_type and link into a PopupInfo singleton, and on any other code it leaves the store alone. getString throws if a key is missing. I'm assuming the surrounding try probably absorbs that, as it does for the other cases, but it still needs a look.

Some screen still has to read PopupInfo and show the popup. A test should check that a "0000" response fills all five fields and that any other code leaves the store empty.